The altitude range on the elevation profile and in GPX import is always labelled "m", even in imperial where the values are feet. In German, ascents should read in Höhenmeter ("hm") and altitudes in metres, but the two labels appear swapped. Both labels should match their values.

`formatAltitudeRange` formats both ends with `formatAltitude`, so the numbers are already converted to the user's system. It then builds its `FormattedValue` with a hard-coded "m", so an imperial range like 1,640 - 6,890 ends up labelled in metres. Rather than branch on the system a second time, I take the unit from `formatAltitude(minAltitude).unit`. That keeps the range label in step with the single-altitude label and any future locale rule. `formatAltitude(null)` returns `FormattedValue.EMPTY`, but the range takes `Int`s, so there is always a unit to take.

`unitLabel` works from the `Category` ordinal: 0 is distance, and 1 and 2 are height units. The declared order puts `Altitude` at 1 and `Ascent` at 2. That is probably why German ascents get plain "m" and altitudes get "hm". Reordering the enum to `Distance, Ascent, Altitude` fixes the mapping without touching the lookup. I still need to check that no other code stores or compares these ordinals. A test should check the imperial range in "ft", and, under a German default locale that is restored afterwards, ascent "hm" and altitude range "m".